The home-screen widget's next and previous buttons should skip through the list that was queued when the user tapped a tile on the home screen. For example, after "Jazz Night" is tapped, next goes to "Classic Hall" and previous returns. Today this skipping needs to work and be covered by a test.

The widget already shows the now-playing title in tvNowPlayingText, and it has btnNext and btnPrevious. It needs a test that drives the full path. The test starts the host and binds NorrelorMediaLibraryService. It creates the widget from NorlaToProvider with widget_player, launches MainActivity, goes online and taps the "Jazz Night" tile. It then waits until the title matches and btnNext is visible. It clicks next and expects "Classic Hall", then clicks previous and expects "Jazz Night" again. Waiting for visibility first matters, because the buttons probably appear only once a queue exists.

For resolving items, I am registering NextItemResolver2 and PreviousItemResolver2 with Koin, each built from the android context. They get new factory indices 29 and 30, so the note on the factory's range changes to 0 to 30. Separately, the service's onDestroy should stop releasing the player. That player is PlayerController's Koin single, so a recreated service must be able to play it again. The companion test pins this down by destroying one service instance and checking that a new one plays.